Hero still uses its own names for the level-up threshold, the stats callback and the switch back to the title screen. The rest of the game now uses different names for these, so levelling breaks. The threshold a save restores should be the one the hero checks, and stat changes should level the hero up.

Right now the Hero constructor sets Config.levelUpExperience to 300. checkLevelUp sends the game to the title screen when stat 5 is 0 or below. It then checks stat 7 against the threshold anyway. On a level-up it subtracts the threshold, so leftover experience carries over, adds 6 to stat 8, and sets the next threshold to averageStat times 300. SaveGame now writes and reads the threshold through Config.maxValue. If the hero keeps its own field, a loaded threshold is never used. I am not adding an alias to keep the old field, because two globals would drift apart. The hero should read and write Config.maxValue directly.

checkLevelUp becomes statsChanged. That is probably the callback Stats invokes on its listener, but I still need to confirm the exact signature. The title switch uses GameManager.replace, since the screen manager now works with replace and pop. Any other callers of checkLevelUp or levelUpExperience still need to be found. The game-over branch still does not return, and I keep it that way. A test should pin down the following. A new hero resets the threshold to 300. Reaching it carries the excess experience over and adds 6 to stat 8. The next threshold is the average stat times 300.